The activity-result request codes used across the app are bare integers such as 1401, 2000, 3000, 1210 and 1260. They are repeated in every activity and fragment that starts a screen for a result or handles one. If the launcher and the handler drift apart, results go missing with no error. Give each request code one shared, named definition that every caller and handler uses.

Right now MegaphoneOnePeopleActivity switches in onActivityResult on the literal codes 1401 (megaphone add form), 2000 (the shop/payment screen, where the locale is re-applied) and 3000 (the market review intent, which calls reviewAppResult). The review dialog launches the market intent with a hard-coded 3000. A comment there even has to explain that 3000 routes back to reviewAppResult. MainFragment, MainFragment2, ChatListFragment and FeedSection3Fragment repeat the same numbers, plus 1210, 1213 and 1260. Nothing ties a startActivityForResult call to its matching case except the two numbers happening to be equal.

I'll put a constants holder in com.ralbetor.rdchat.constants and use its names everywhere: REQ_CODE_MEGAPHONE_ADD_FORM, REQ_CODE_SHOP, REQ_CODE_REVIEW_APP, REQ_CODE_FEED_CATEGORY, REQ_CODE_FEED_EDIT_FORM and REQ_CODE_IFCONVERSATION. I prefer this to private constants in each class because the same code crosses several classes. A shared definition is the only way to stop them drifting. The fields must be static final int compile-time constants so they can stay as switch case labels.

Their values must equal the old literals, because behaviour should not change. Any screen not touched here that still launches with 1401 or 2000 will keep matching. The now-stale comment that mentions "Request code 3000" should probably be reworded. The files not reviewed here need a sweep for leftover literals. A good test checks that each constant equals its old number, and that the review flow still reaches reviewAppResult.